Append (related-feature) columns in table queries show wrong or missing data. Values from one related object land in columns that belong to another. Rows that skip a related object get data meant for a neighbouring row. With several related features, the second one sees leftovers from the first. Temporary tables used for join queries stay behind when the query fails, and a failed light-MO conversion ends in a null-pointer error. The fix should make each appended value reach its own row and column, always clean up temporary tables, and stay sound when conversion fails.

The join path builds a temp table, fills it with a batch insert, joins it against a DB view and then calls dropTempTable. The drop sits inside the try block, after joinQueryView, so any exception from insertTempTable or the join skips it and the temp table is left behind. I am moving the drop into a finally with its own catch, so a failed drop is only logged and does not replace the join result. In the insert routine I turn off auto-commit before preparing the batch statement, so the rows go in as one unit and not one commit per row. The finally there already closes st, and I am adding a close for stCommitTrue next to it. I still need to check that the matching commit and the reset of auto-commit on that connection happen where I expect.

In the light-MO conversion, the exception from converting the table is caught and only logged. The next line then calls table.getIndexToLightMoMap() anyway, so a failed conversion turns into a NullPointerException. I will start from an empty HashMap and read the map only when table is non-null. isNeedToRefreshData then gets an empty map, which is probably the right input when nothing was converted.

The append conversion has three connected bugs. First, lightMOList is declared once outside the per-feature loop, so a second related feature sees the first feature's MOs as well. Second, the loop body calls moDataList.add for each appended MO, but the row loop is bounded by moDataList.size(). On the second feature, the rows added for the first feature get treated as primary rows. I capture the primary row count before the loop and bound the row loop by it. Third, a queryMo is only built for some rows, because some are skipped. The loop then pairs appendLightMOList.get(j) with multiMODatas.get(j), assuming the j-th appended MO belongs to row j. Once a row is skipped, every later MO attaches to the wrong row. I keep lightMOList per feature and record the original row index next to each MO I add, then use that index when calling addMOInfo. This only works if appendLightMOList keeps the same order and length as lightMOList, which I still need to confirm.

The tab-append path has the same kind of leak. invalidQueryMoList is created once before the loop over tabAppendColumnInfos, so rows marked invalid for one filter condition stay marked for the next. Creating it inside the loop gives each append column info its own list. When a main filter condition wipes out the results, the code logs, calls multiMODatas.clear() and carries on with the remaining infos against an empty list. Breaking out there is simpler and avoids pointless queries.

In the display-value loop, every column is filled from joinResultList for each related MO type, even when the column's xpath belongs to a different related object. Skipping a column whose xpath does not start with relatedMOType.getXPath() keeps values on the object they came from. A prefix check is the cheapest test of ownership the code already allows.

Tests should cover several points. Two related features each appending values, where the second feature's rows all get the right values. A primary list with a skipped middle row, where appended data lands on the rows after it and not on the skipped one. A main filter condition that empties the results and stops further processing. A join query that throws, after which the temp table is gone. A failed conversion that returns cleanly instead of raising a NullPointerException.